When a monitor request for a database is refused because retention is too low, the command still writes to the configuration to undo its own registration. A refusal should leave the configuration untouched and report only the retention error.

Today `MonitorAction` wraps `checkLowRetention(db, currentMonitor)` in a try/catch. On a `FrameworkException`, and only when the database was not already monitored, it calls `new SaveConfig(Boolean.FALSE, null, false, CHAConstants.COMPSTR_DB, dbName)` to mark it unmonitored again, then rethrows. That is a compensating write on the failure path. If that write fails, its exception replaces the retention error the user should see. It also means the registration is probably persisted before the check can refuse it.

My plan is to call `checkLowRetention` directly and let its exception propagate unchanged. The retention check still runs before the `isRunning` check, so a stopped database still gets the retention error. Rather than adding more rollback handling, I will check that nothing has registered the database before this point, since that write ordering probably has to change elsewhere. A test should show that a refused monitor of an unmonitored database fails with the retention message and leaves its monitored state unchanged. The shared `Failures.assertFails` helper suits that test.